The dialer holder screen writes its current page to the "pref" shared preferences in two places, savePage and onPause. Each repeats the same long one-line editor chain. Other screens are getting the same tidy-up. The dialer screen should store exactly the same keys and values as today, but without repeating the preference-writing boilerplate.

Right now, savePage in DilerHolderMain chains getSharedPreferences("pref", Context.MODE_PRIVATE).edit().putString(...).commit(). It stores "recent" when _Tabs has tab_recents checked and "favorite" otherwise. onPause repeats the same chain with the value "0" under pref_keys.current_dialer_page before calling super.onPause(). I'm giving the activity a small private SavePreferences(key, value) helper that gets the editor, puts the string and commits, and both call sites will go through it. That matches the helper I'm adding to ChangeAnimationActivity, so the screens read alike.

I considered one shared static utility for every activity, but each activity already has a Context, and a private helper keeps the change local. I keep commit rather than apply so the write stays synchronous, as it is now; onPause in particular should not change timing. The SharedPreferences import is needed for the Editor type. A test should check that the stored string for current_dialer_page is still "recent", "favorite" or "0" in the same situations.